When a user leaves the splash screen early, by pressing back or because the activity is destroyed, the app can still jump to the home screen a few seconds later. This happens through the delayed timeout, the post-failure delay, or an ad callback. Once the splash is gone, nothing it scheduled should open home or show an ad. A screen appearing out of nowhere after the user has left is confusing.

Right now onCreate posts a 15-second fallback using a throwaway `new Handler()`. onAdFailedToLoad posts a second delay the same way, 3 seconds. Each runnable checks Ad_Show before opening home. Because every Handler is anonymous, I have no reference to cancel them. The interstitial listener also stays attached after the activity dies. Any of these can fire later and launch home from a dead splash.

I'll keep a single `handler` field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop all of them in one call, which means I don't have to track each runnable. I'll also clear Ad_Show and call interstitialAd.setAdListener(null), so a late onAdLoaded or onAdClosed does nothing. Resetting the flag cannot affect a runnable that has already been dequeued. The fallback comment needs updating so it says Ad_Show can also be false because the splash was left.

interstitialAd must be non-null by onDestroy. I should check that it's assigned early in onCreate.

VideoTrimActivity has the same pattern: its once-a-second range check runs on a local handler. It gets the same field and cleanup.

A test should finish the splash before 3 or 15 seconds pass, advance the looper, and assert that no home intent starts.